When the repository has no merge or other operation in progress, a leftover MERGE_HEAD file in the git directory still makes the computed context report merge heads. The context should only pick up merge heads while the repository is actually in a non-normal state, so a stale file no longer produces a phantom merge.

Right now the context-building code reads MERGE_HEAD from the git dir unconditionally, and when the file exists it splits it on newlines and records each non-blank line. A MERGE_HEAD that survives after a merge was finished or aborted by another tool therefore looks like a live merge. The context already knows the repository state through context.stateType. When that is RepositoryStateType.NONE, the file's contents should not matter at all.

The simplest fix is to skip the read when stateType is NONE and treat mergeHead as null, which means the whole loop is bypassed. I prefer this to deleting the stale file, because this code only observes the repository and should not change it. I'm not narrowing the check to a merge-only state, because other non-NONE states can also legitimately leave a MERGE_HEAD file, probably cherry-pick or revert conflicts. A test should place a MERGE_HEAD file with stateType NONE and expect no merge heads. A second test should cover an in-progress merge and confirm its heads are still read.